TelnetSSHSession's connect(boolean autoConnect) override has an empty body, so calling it opens nothing and returns quietly. It should open the TELNET_SSH session the same way connect() does, so callers that pass autoConnect actually get a working session.

Right now the class comment says only connect() opens a connection, and the connect(boolean autoConnect) override is an empty method. A caller going through the autoConnect overload gets no error and no session, which is the worst kind of failure. The sibling SSHSession is getting the same treatment for its connect(u, p, autoConnect) override. The flow there is: get a user session id with getUserSessionId(policyExchangeBO), throw if it is negative, call the inner connect, then waitFor(promt).

I'll mirror that here. This overload takes no credentials, so I pass an empty string and "s" for username and password, like the literal credential arguments the class uses elsewhere. Then I wait for the prompt. A negative id must raise an exception, not go on to connect with a bad id.

The class comment needs updating to name both overloads. A test should check that connect(true) and connect(false) each reach the inner connect with the right autoConnect flag. It should also check that a negative session id throws before any connection is tried.